The planner's vehicle preview screen is wired into a different injection graph from the rest of the planner screens. Its activity injector, its view model provider and its membership in the activity map all live in this component, while the neighbouring planner activities are served by AppInjector. As a result the screen is not set up like its siblings: its android injector and view model factory do not come from the shared planner provider. The vehicle preview screen should be registered and injected through AppInjector, like the other planner screens, and should no longer be registered here.

Right now this component fully owns PlannerVehiclePreviewActivity. It creates plannerVehiclePreviewActivitySubcomponentBuilderProvider as FirstInjectorGroup slot 17 and registers the activity class against it through builder.f. It also holds mikeLimaProvider, a foxtrot.PairProviderFactory built from a dependency.SixProviderBundle over scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour and moduleTwenty, and it maps mike.LimaViewModel to that provider. On the activity-provider side, case 9 for this component only builds an ActivityModule. Nothing in that path fills the activity's androidInjector or viewModelFactory the way the other planner screens get them.

The root issue is where the screen lives. The other planner activities, such as PlannerSavedLocationActivity and PlannerResultSimpleActivity, go through AppInjector's ActivityComponentProvider and ActivityMembersInjector4. That path calls component.buildInjector(), assigns androidInjector from buildInjectorCopy(), and takes viewModelFactory from mainViewModelProvider. The vehicle preview screen should get the same treatment. Its view model should also be keyed in AppInjector's factory map as app.planner3.VehiclePreviewViewModel, next to the other planner3 view models.

I am moving the registration, not duplicating it. One option is to keep this component's entries and also add them to AppInjector. But that leaves two activity-map keys and two view-model bindings for one screen. Depending on how the map builders treat repeated keys, that either fails or quietly picks one of them. So in this component I drop the import and the FirstInjectorGroup field for slot 17. I also drop the builder.f entry, the mikeLimaProvider field, its construction and its viewModelFactories entry for mike.LimaViewModel. The same goes for the sibling ActivityComponentProvider that takes AppComponent: it loses its constructor for the vehicle-preview factory arg and its case 9. AppInjector gains a matching FirstInjectorGroup(this, 17) field, the builder.f entry, a mikeLimaProvider field typed as the rallevex ViewModelFactory, and the map entry. Its ActivityComponentProvider and ActivityMembersInjector4 each gain a case 9 that injects like case 5. The mikeLimaProvider construction in AppInjector probably reuses the same six dependencies the old bundle took, but I still need to confirm it is assigned before the map is built.

There are a few edge cases. Slot 17 of FirstInjectorGroup now has to resolve to the vehicle preview subcomponent in AppInjector's group dispatch, and this component must no longer reach index 17 anywhere; I still need to check both switches. The indices of the remaining providers here, such as 16 for waiting payments and 19 for card verification, must stay as they are. I also need to check whether anything else still asks for mike.LimaViewModel or the old PairProviderFactory. If so, it has to move to the new key, or lookups will come back empty at runtime instead of failing at compile time. The unused PlannerVehiclePreviewModule and PlannerVehiclePreviewFactoryArg references in the old provider go away with their case, so the imports need tidying.

Other code depends on this too. Whatever launches the activity assumes the global dispatching injector knows the class. Since the key now comes only from AppInjector, that injector must be the one the application uses for planner activities, and that needs a look.

A test should start PlannerVehiclePreviewActivity through the app's injector and assert that androidInjector and viewModelFactory are both non-null. It should also check that the factory can build VehiclePreviewViewModel. A second check should confirm that this component's activity map no longer holds the class and that its view-model map has no entry for the old key. Finally, a sanity test should confirm that the screens that stay here, such as WaitingPaymentsActivity and WaitingForCardVerificationActivity, still resolve to their own subcomponents.